Dark steel pickaxes, shovels and swords can only be repaired with a dark steel ingot at the anvil. The armor, axe and hoe already accept an ingot, a nugget or scrap. Those three tools should accept the same three materials, so repair works the same across the set.

The dagger's repair ingredient in func_200924_f matches any one of DarkSteelIngotItem, DarkSteelNuggetItem or DarkSteelScrapItem. Its comment says the armor, axe and hoe share that list, while the other dark steel weapons list only the ingot. So the pickaxe, shovel and sword probably each build their own ingredient with just the ingot. That is the inconsistency to fix: in each of those three files, the repair ingredient should become the same ingot, nugget and scrap list. I still need to open those files and confirm what they use now.

I'll copy the dagger's three-stack Ingredient.func_193369_a call into each file. I'm not pulling it into a shared helper, because every tier here already builds its own ingredient inline. This file only needs its comment updated so it no longer calls those three tools ingot-only. A test should check that each of the three tools can be repaired with a nugget and with scrap, and still with an ingot.